Pull-to-refresh on a browse page fails when the fresh My Stuff fetch finishes without emitting anything: the refresh throws instead of completing. An empty fresh fetch should let the page refresh finish normally and report Performed, because throwing breaks the refresh for the user.

In PullToRefreshPageImpl the refresh clears the page from the repository and then waits on getFreshMyStuff().first(). That wait ensures My Stuff is fetched before the page reports Performed. The comment says the store's stream never completes, but first() throws NoSuchElementException if the flow completes with no emission. That can happen, for example when the use case short-circuits or the upstream ends early, and then the refresh path throws instead of finishing.

I'm switching to firstOrNull(), which still suspends until the first emission but returns null on an empty completion instead of throwing. The value is ignored anyway, so nothing downstream has to handle null. I also need to swap the import. A test should stub getFreshMyStuff with an empty flow and confirm the refresh completes and reports Performed. A second test should confirm a never-completing flow that emits once is still awaited before Performed.